In P2PSPlayerTest, several tests act as the window that gives the player its surface or takes it away. Each one does this by copying the FakeSurfaceHolder's callback list and calling surfaceCreated or surfaceDestroyed on every callback. The same two-line loop is pasted about half a dozen times, so the tests are harder to read than they need to be. I'd like each of these steps to read as a single plain action that says what the window does. The behaviour of every test must stay exactly as it is now.

Right now the test class drives the surface lifecycle by hand. Wherever a test needs the window to create or remove the player's surface, it builds a new ArrayList from holder.getCallbacks() and calls surfaceCreated(holder) or surfaceDestroyed(holder) on each callback. This happens in playTraditional and in the test that resumes from the last tick's position. It also happens in the test where losing the surface closes the MediaPlayer and in the test that loses the service and then gets a fresh surface. Some of these call destroyed and then created back to back, so four near-identical lines sit together and bury the comment that explains the step.

Nothing is broken. The need is readability, and less room for a copy that drifts. In a test, "the window takes the surface away and gives it back" should look like two short calls. Right now the reader has to scan two loops to see which callback each one fires.

I'll add two private static helpers, surfaceCreated and surfaceDestroyed. Each takes a ShadowSurfaceView.FakeSurfaceHolder and loops over a copy of its callbacks. One shared Javadoc will call them "the window's part". I'm choosing two helpers over one that takes a boolean or an enum, because a call like surfaceCreated(holder) says what it does with nothing to decode. I'm also not adding a single "recreate" helper. One test destroys the surface without creating it again, and another waits for the service to change before the window acts, so the two steps have to stay separate. The helpers stay static and hold no test state, since they only need the holder.

One detail must carry over: each helper iterates over a copy of the callback list, new ArrayList<>(holder.getCallbacks()), not the live list. A callback might add or remove itself, or another callback, on the holder while it runs. The player probably does this when it swaps its MediaPlayer. Iterating the live list could then throw ConcurrentModificationException or skip a callback. Keeping the copy inside the helper means no call site can drop it by accident. Each helper also fires callbacks in the same order the holder returns them, as the loops do today.

Nothing outside this class has to change. The helpers use only types the file already imports: SurfaceHolder, ArrayList and the ShadowSurfaceView holder. Each call site keeps its own way of getting the holder. That is either shadowOf(_player.getSurfaceView()).getFakeSurfaceHolder() or the holder returned from playTraditional. The waits and assertions around each call stay as they are, including the 600 ms pause meant to let a tick run before the fresh surface arrives. The order of destroyed and then created also stays the same wherever both occur.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The resume-position test must still see a second MediaPlayer playing from at least 600. The completion test must still report completion and ended() after the surface goes away. The lost-service test must still keep the position from going backwards. If all of them pass with the same timings, the helpers behave exactly like the inline loops they replace.